The offer-wall "finished" screen subscribes to its view model's live data through opaque single-letter lifecycle names (`s`, `h`, `a`). These don't match the public AndroidX lifecycle API. The screen's observation should use the standard, readable observer API so it compiles against the real library and is maintainable.

Right now `observeViewModel` in OfferWallFinishActivity imports `androidx.lifecycle.s`, calls `h(this, ...)` on the finished live data, and overrides `a(List<MetaAdvertiser>)`. What those names stand for is unclear. The callback shape is an owner plus an anonymous observer with one method, so it probably matches `LiveData.observe` and `Observer.onChanged`. I'll switch to those public names. The same pattern shows up in several other activities and fragments, and those get the same treatment: the ongoing offer wall, the discover fragment, medals, the diamond screen (which also reads the current value through `f()`, so that becomes `getValue()`), and the withdraw record screen (which already uses `Observer` and `onChanged`, so only `h` changes there). I'm not going to wrap this in a helper. A direct rename keeps each call site identical in behaviour.

The callback body stays the same: it still closes the refresh layout first, including when the result is null or empty. Checks like `refreshLayout.b()` use unclear names too, but they belong to a different library, so I'll leave them alone here. Any remaining uses of `s` or `h` elsewhere in the project still need a look. A test should confirm that posting a list to the finished live data reaches `onChanged` while the activity is started, and that a null or empty post still closes the refresh layout.